The POST helper `requestPostUrl` in BonaNet can hang indefinitely when a server accepts the connection but then stops sending its response. Only the connection step has a time limit. The response reader is also never closed, so each call may leak a stream. Reading the response should be time-bounded like connecting, and the reader should always be released, including when an error occurs.

Right now `requestPostUrl` sets a 60000 ms connect timeout and calls `setDoOutput`, and the comment says plainly that the read timeout is left at the default. It writes the body through an `OutputStreamWriter`, then wraps `con.getInputStream()` in a `BufferedReader` declared inside the try. It reads lines into `body`, and the IO exceptions are only printed. Because the reader is scoped inside the try and never closed, an exception partway through leaves it open. Even a normal return leaves it open unless something after the loop closes it, and that still needs a check. The hang comes from the read timeout. The default is probably zero, meaning wait forever, so a stalled server blocks the calling thread.

I will call `setReadTimeout(60000)` to match the connect value and update the comment. I will also move the `rd` declaration before the try and close it in a finally block with a null check, because `getInputStream` may throw before it is assigned. The close goes in its own try/catch that prints any failure, so the partial `body` is still returned. A test should check that a server that stalls after connecting makes the call return after about the timeout, with whatever body was read so far, and that the reader gets closed on both the success and error paths.